Today mail addresses are shown with whatever display name the sender or the header supplies. For people in the phone's address book, that name is often missing, a bare address, or different from how the user knows them. The list of addresses should instead carry the name the address book gives each contact, so the user sees familiar names. Addresses not in the address book, or cases with no address book available, keep their own name.

Address already parses and holds addresses with a personal name and host mail, but nothing links them to the device's contacts. The Contacts helper can search by address and returns a Cursor, so I can add a static method in Address that takes an array plus a Contacts instance and returns a new array. I leave the input alone and build fresh Address objects only where a name is found. That way a caller that does nothing differently keeps the old behaviour. If either argument is null, I hand back the input unchanged, so a missing address book is a no-op. I keep this in Address, not spread across display code, so every caller gets the same matching rule.

The search may match loosely, so I look up the display-name and email-data columns and only accept a row whose email equals the address, ignoring case. A column index below zero means no match. The cursor has to be closed in a finally block. An empty or null found name falls back to the original Address. Addresses with a null address are skipped. Tests should pin these down: a null contacts returns the same array, an exact case-insensitive match takes the contact name, a partial match is ignored, and the host mail survives. Callers that render sender and recipient lists probably still need a look to start using this.